The audio player activity has compiler and lint noise in its track-info loading and its options-menu code. Single arguments are wrapped by hand in arrays before being passed to AsyncTask execute, even though execute takes varargs. Menu lookups carry casts to MenuItem that do nothing. One import is only used by such an array wrapper. I want this code cleaned up so it reads plainly and stops raising warnings. Playback, track metadata loading and the shuffle and repeat menu states must behave exactly as they do now.

Today, when the player starts loading info for a track, it picks one of three paths. Local files go through MetadataFetchTask. Bundled assets go through assetTask, which gets an AssetFileDescriptor from getAssets().openFd(url). Remote items go through RemoteInfoTask. Each path calls execute with an explicit one-element array, such as new String[] { item.uri } or new AssetFileDescriptor[] { ... }. Since AsyncTask.execute is declared as varargs, the compiler builds that array anyway, so writing it out is just clutter. In the same way, onPrepareOptionsMenu casts the result of menu.findItem to MenuItem for both shuffle_mode and repeat_mode. findItem already returns MenuItem, so these casts are redundant.

My plan is to pass the single argument straight to execute and drop the two casts. Once the AssetFileDescriptor array literal is gone, the android.content.res.AssetFileDescriptor import has no users left, so it goes too. I'm not going to touch the task classes or their generic parameters. Each call site still hands the same single element to doInBackground, and the array the compiler creates has the same element type it has today. Nothing in the behavior changes.

There is one edge case to check. openFd can still throw IOException for a missing or compressed asset. That call stays inside the existing try, so the catch that clears the pending request keeps working. It's also probably worth confirming that none of these tasks has an execute overload that would make varargs resolution ambiguous. I don't need a new test. The existing track-loading paths and the menu-state logic just need to keep working, and the file should compile without the unused-import and redundant-cast warnings.